The notice publishing screen misbehaves in several ways. Picking a picture crashes when the content provider returns an empty cursor or has no "_data" column; it should show the usual "can't find pictures" message instead. When the image upload step cannot proceed, the screen gets no signal, so it may wait forever. After switching to tab B (stype "2"), a class list left over from tab A can still fill the target field with class names instead of the bracketed role. A token task posted on the handler also keeps running after the activity is gone.

In the image-selection handler, the code calls `cursor.moveToFirst()` and ignores its result. It then reads `getColumnIndex("_data")` and passes that straight to `getString`. An empty cursor, or a provider without a `_data` column (index -1), throws there, and the existing "null path means no picture" branch never runs. I'll start `picturePath` as null and fill it only when `moveToFirst()` succeeds and the column index is non-negative. Every failure then falls into the same `cant_find_pictures` path, and the cursor is still closed either way.

The method that returns `vimageUrl` does its work inside an `if` that has no `else`. When that condition fails, nothing is posted to `handler`, so whatever waits on the outcome is probably never released. I'll add an `else` that sends message 2. I still need to confirm in the handler that 2 is the failure or "done" case, not a success path that would go on to publish.

In `onActivityResult`, `ClassForCheckedList` is always overwritten from the intent. The text is built from classes whenever that list is non-empty, with no check on the current tab. I want the class list to matter only for stype "3". So I'll read the extra only in that case and gate the size check on `"3".equals(stype)`, using the constant-first form so a null `stype` is harmless. Otherwise the code takes the existing branch that builds `"[" + targetList1.get(0) + "]"`. I prefer this over clearing the list on tab switch, because it keeps the tab A selection intact if the user switches back. The null fallback that creates an empty list stays as it is. I'll update the comment on the else branch to say it also covers tab B.

Finally, `tokenTask` is posted on `handler` and can fire after the activity is destroyed. I'll override `onDestroy` to call `handler.removeCallbacks(tokenTask)` before `super.onDestroy()`. Tests should cover four things: an empty cursor and a cursor missing `_data` both show the "can't find pictures" message and do not crash; the failing upload condition posts message 2; returning from target selection on tab B shows only the bracketed role even after classes were chosen on tab A; and no `tokenTask` runs after destroy.